The location list screen renders its data through a method named showDate, which reads as if it concerns a date. The same misspelling is also present in the wage screen's clearDate. Rename these so the names say they deal with data. That makes the code easier to read and search, and it keeps naming consistent.

In LocationListActivity, the handler calls showDate() when it gets message 2. The worker thread posts that message after it replaces locationList with the Gson-parsed list. showDate builds a new LocationAdapter from locationList and attaches it to the lvlocationlist ListView. The name is simply a typo for "data", and a comment on the worker thread repeats it. I'm doing a pure rename to showData, which is private, and updating both the handler call and that comment. Behaviour stays the same, including the new adapter on every load, which I'm leaving alone for now.

WageActivity has the same slip in clearDate. That method is public, so callers outside the class might exist and I still need to search the project. I'm renaming it to clearData along with its handler call and comment, but leaving showdata's casing as it is. No behavioural test applies; a clean compile is the real check that no caller was missed.